The wallet tests can only type on the pay password keypad in a way that always closes the keypad afterwards. To cover setting the pay password end to end, a test must enter six digits and let the keypad close itself, then enter them again to confirm.

Today the test's keypad helper grabs the latest PopupWindow, asserts that it is not null, clicks each digit key, and then calls dismiss() itself. That fits withdraw, where closing the keypad submits. In the set-password and verify-old-password presenters, the check for a full six digits is moving from onKey into onDismiss. There the keypad is meant to close itself after the sixth digit. If the test also dismisses it, it could fire onDismiss a second time or race the popup closing, so the new pay password test needs a way to type without closing.

I'm splitting the helper in two. enterDigits keeps the lookup, the assertion and the clicks. enterOnKeypad calls enterDigits and then dismisses the latest popup, so the existing withdraw tests behave as before. The new test calls enterDigits twice, once for the password and once for the confirmation, then waits for the activity to finish and for security settings to show the password as set.